When creating or upgrading the database fails partway, whatever tables got made or dropped before the error are still committed. This leaves a half-built schema, and on upgrade the old tables can be lost. A failure should leave the database as it was before.

In BaseDBHelper, both the creation path and the upgrade path wrap their work in db.beginTransaction(). The creation path runs createAll, and the upgrade path runs dropAll followed by createAll. In both, db.setTransactionSuccessful() sits in a finally block, so the transaction is marked successful even when an exception is caught and printed. endTransaction then commits whatever happened before the failure. On create, that leaves some tables and not others. On upgrade, it is worse: the drops can commit while the recreate fails, and the old data is gone.

The fix is to mark the transaction successful only after all the work in the try block has completed. A thrown exception then skips that call, the catch still logs it, and endTransaction rolls back. I am keeping the catch and the endTransaction outside it. Rethrowing instead would change behavior for callers, and that still needs a look. A test should make createAll throw after a first table exists. After create, no tables should remain. After upgrade, the original tables and their rows should be intact.